In the vehicle detail screen, the method that saves the vehicle is called initErrorViews. The method that attaches the form's change listeners is called checkLoginState. Neither name says what the method does, so anyone reading the save button handler or the save-dialog callback is misled about what runs. Both methods should get names that describe their real work. The screen's behaviour must stay exactly as it is, so the code is easier to maintain.

In VehicleDetailActivity, the save button's click handler and onSaveDialogSave both call initErrorViews. That method takes autoPaymentSwitch's state and either builds a new vehicle in add mode or updates the stored one with the same token. Nothing in it has to do with error views. Likewise, the setup code ends by calling checkLoginState, which only attaches text watchers to the form fields. The comment there says this happens after the initial setText calls so that filling the form posts no change event. Nothing about login is involved. These names look copied from elsewhere, and the same kind of mislabeling is being cleaned up in the vehicles list and offenses screens. I am renaming them saveVehicle and addFormWatchers.

This is a pure rename, and both methods are private, so only call sites inside this class change. Those are the two callers of the save method and the single call to the watcher setup. The comment on numberInput's AllCaps filter mentions the old save method by name, so I update it too. The Javadoc on the save method already describes saving, so it stays as it is. I also keep the call order, with addFormWatchers running after refreshFormState, because the no-change-event behaviour depends on it. No behaviour changes. A test should confirm that tapping save and confirming the save dialog still persist the vehicle, and that loading an existing vehicle doesn't mark the form as changed.